The model classes, FilterInput among them, depend on helpers with unclear short names such as q_2 and i_2. Because of this, nobody reading the class can tell that it is a JSON-mapped type with a generated adapter, or what its parameter checks and equality checks do. I want these classes to use the named library APIs directly: Moshi's JsonClass annotation and Kotlin's Intrinsics null-check and equality calls. Behaviour must not change. That covers JSON mapping, Parcel layout, equality and the null-parameter failures.

FilterInput is annotated with q_2(generateAdapter = true). Its constructor, writeToParcel and createFromParcel call i_2.e(value, "name"), and equals compares label, important and parameter through i_2.a. The names say nothing about what these do. The way they are used makes the meaning clear enough: the annotation requests a generated Moshi adapter, so it is JsonClass. The two-argument call with a parameter-name string is checkNotNullParameter. The two-object comparison is areEqual. I am replacing each one with its named counterpart and changing the imports to match.

I could write small local helpers, such as a null check in the constructor or Objects.equals in equals, and drop the dependency. I am not doing that, because checkNotNullParameter throws a specific exception with a specific message, and callers or tests may rely on it. It is better to keep the exact semantics and only make them readable. areEqual also has to stay null-tolerant, because important is a nullable Boolean and two nulls must count as equal. The Parcel logic stays as it is: label, the advanced int, the presence flag for important followed by its value, then parameter. The comments about read order still hold.

The sibling models, including FilterMultiCheckbox, Badge, AddNoteRequest, Continue and ApiError, use the same helpers and should get the same treatment. Their toString builders should become plain StringBuilder chains. Tests should cover four things. First, a Parcel round trip with important set to null, true and false. Second, equals with both nulls and with a mismatch on each field. Third, construction with a null label or parameter, which should still fail with the same exception and message. Fourth, the Moshi adapter for FilterInput should still be found and serialize the same fields as before.